The setup code in MainActivity's onCreate casts every findViewById result to Button. With the current SDK that method is generic, so these casts are redundant. They add noise and draw lint warnings. The wiring should read cleanly and behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_main), six fields are filled: login_btn, upload_btn, pay_btn, logOut, userCenter and videoReward. Each is filled with an explicit (Button) cast on findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The cast only repeats it, and lint probably flags it as redundant. I'll drop the casts and keep the same ids and fields. I won't switch to view binding or a helper method, because that would mean build and layout changes for what is only a cleanup.

Behaviour does not change. If a view in the layout is not a Button, the assignment still fails with a ClassCastException at the same point, because the compiler inserts the cast for me. This relies on the compile SDK being API 26 or higher, which probably already holds but is worth confirming. No other code needs to change. Launching the activity and tapping each button is enough to confirm the listeners still fire.